The security question picker sheet takes a question id and a pick callback whose names don't match how they are meant to be read. The id reads as the current selection, but it is meant as a question to leave out, and the callback name differs from the shorter callback names used across other screens. The names, and the preview samples that call the sheet, should say what they mean.

The preview samples build `SecurityQuestionPickerSheet` in three states: loaded, with five questions and id 2; loading, with null; and failed, with a Persian error message and null. Each passes `selectedQuestionId` and `onQuestionSelected`. The doc comment on the loaded sample says id 2 matches the second of the five ids, so it points at an entry that exists. The id probably stands for a question already taken in the other registration slot, so "selected" suggests the wrong thing. Alongside this, other composables are moving to short callback names such as `onSelect`, `onContinue` and `onRetry`, so I am renaming the parameters rather than just adding a doc note.

Once the sheet's signature uses `excludedQuestionId` and `onSelect`, all three samples have to change to match, and so does the doc comment's parameter name. Its point still holds: id 2 should stay one of the listed ids. The null cases keep meaning "nothing to exclude". The registration flow's real call site probably passes these arguments too and needs a look. A preview or UI check should confirm that the loaded state still renders with id 2 present, and that the loading and failed states still show their spinner and their retry.